Several local variables in this music adapter have names that say the wrong thing, which makes the code harder to read and review. A boolean match flag is called `type`. An index parameter is called `type`. The parsed JSON object is called `code`, and the code string taken from it is called `esult`. Rename them so each name says what the value is, with no change in behaviour.

In `getDownLoadtype`, the boolean named `type` becomes true once a stored download's name equals the given name. It means "already downloaded", so I'll call it `downloaded`. In `setZhangkai`, the int parameter `type` is the list index of the row to expand: every row is collapsed and then `musicList.get(type)` is expanded. It is a position, so `position` fits, and the javadoc `@param` has to be renamed along with it. In the push callback's `onSuccess`, the variable called `code` holds the whole JSONObject, and the actual code string sits in `esult`. That reads backwards. I'll name the object `js` and the string `code`, so the checks against "100" and "102" read naturally.

These are local renames only. Nothing public changes its name: the method names `getDownLoadtype` and `setZhangkai` stay as they are, so callers are unaffected. I'm deliberately not renaming those methods or fixing spelling in other names such as `MusitData` or `context1`, because that would spread the change wider than a readability pass needs. This fits the similar renames in the friend list and circle list adapters. Behaviour must stay identical, including the existing quirks: name-only matching in `getDownLoadtype`, and no toast for codes other than 100 and 102. There is no new logic to test. A compile and a quick check that expand and push still work are enough.